The comment action handler, and the other code that launches coroutines or takes callbacks, goes through unclear helpers: `M7.a_2` with its `c()` method, and `W7.w_2.n(w_2.b(...), null, 0, job, 3)`. A reader cannot tell that these are a no-argument callback and a coroutine launch on a given dispatcher. The wanted result is the same behaviour written against the standard Kotlin function and kotlinx.coroutines APIs, so the intent is plain and the code no longer relies on those opaque helpers.

CommentActionLambda implements `M7.a_2` and exposes `c()`. The constructor stores its arguments out of name order, and `c()` casts holder, value0 and owner according to `value`. In one branch it launches a DialogResultJob on the main dispatcher through `W7.w_2.n(W7.w_2.b(Dispatchers.getMain()), null, 0, job, 3)`. From its use, `b` probably builds a scope from a dispatcher and `n` probably launches with default context and start. The trailing 3 looks like a default-arguments mask. That is why I read the two middle arguments as defaults, not as real choices.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which spells out those defaults. I could wrap the old helpers behind clearer names instead, but the standard types already say what they do and need no extra layer. The casts and the argument order stay untouched. The leftover `Dispatchers.getDefault()` local stays as it is.

Every consumer of the callback type has to move with it. DismissAndCallbackCoroutine's `$callback` field and constructor become Function0 and call `invoke()`. AdManager.handleDismiss takes a Function0. The W7 launch sites in the ad callbacks, the dialog coroutines, ButtonClickListener and InAppUpdateCallback switch to the same BuildersKt form. I still need to check whether any other code constructs CommentActionLambda, or calls `c()` on an `M7.a_2`. A test should check that `invoke()` returns Unit and starts DialogResultJob on the main dispatcher with the String, Dialog and MultiActionHandler in the right order.